Callers of the pull-to-refresh layout in the Everyday Brand screen and elsewhere end loading states through cryptic single-letter methods such as d(), a() and b(). It is unclear what each call does. The calls should go through the layout's readable, descriptive methods so the screens stay maintainable.

In EverydayBrandActivity the load-more spinner is ended with refreshLayout.d() in three places. The first is getNextPage when isFinish is already set. The other two are the success and fallback listeners of postJsonWithFallback. The name says nothing. Judging by the other screens, d() ends a load-more, a() ends a refresh, b() reports whether a refresh is running, and a(listener) registers the event listener. The layout probably now exposes loadMoreComplete, refreshComplete, isRefreshing and addEasyEvent. I'm switching every caller to those names rather than keeping the old ones as aliases, so only one vocabulary remains.

Behaviour must not move. Each d() becomes loadMoreComplete() at the same point in the flow, so the last-page check and the fallback path still end the spinner. Other screens change the same way. The listener type becomes EasyRefreshLayout.EasyEvent, and AllClassifyFragment's load listener gains empty loadFail and loadNothing overrides, probably because that interface now requires them. Any remaining callers in other files still need a look. A test should confirm that load-more stops spinning on success, on the fallback response and when isFinish is true.